In the entity dialog's tree, a node whose name contains an apostrophe, quote, backslash, angle bracket, ampersand, percent sign or control character produces a broken click handler. The name is pasted raw into a quoted `selectEntity` call, so clicking does nothing or misbehaves. Any non-blank name should produce a handler that passes the name to `selectEntity` exactly as stored. Blank or null names should still give an empty handler.

Today `getNodeClickJs` builds `javascript:selectEntity('name', 'ID');` by appending `name` and `ID` verbatim. A single quote in the name ends the string literal early. A backslash changes how the following character is read. Because the handler is probably placed inside an HTML attribute as a `javascript:` URL, characters like `"`, `<`, `>` and `&` can cut off or alter the attribute. `%` may be percent-decoded before the script runs. Control characters and U+2028/U+2029 can break the literal as line terminators. I'll escape the name before inserting it. I'll keep the `name != null && trim().length() > 0` guard so blank names still yield an empty string.

I'll emit each risky character as a `\uXXXX` escape, zero-padded to four hex digits, rather than backslash-prefixing only quotes. That single form survives JS parsing, attribute parsing and URL decoding, because the output contains no quote, angle bracket, ampersand or percent. The escape is a small static helper. `ID` stays as written, since the doc says so and IDs are probably system-generated; I'll update the comment to say which part is escaped. Tests should cover names with `'`, `\`, `<`, `%`, a newline and U+2028, each appearing as the matching `\u` escape. Ordinary text should pass through unchanged, and null or whitespace-only names should still give an empty result.